The landscape reflection never shows up reliably: the mirrored copy of the scenery is supposed to be drawn into its own offscreen texture every frame, but nothing in the frame loop appears to ask it to. The reflection should redraw its registered items into its texture on every frame, before the stage itself is drawn, for as long as it sits on a stage. It should stop as soon as it leaves, so the water and scenery reflections match what is actually on screen.

Today LandscapeReflection implements RenderCallback, and its onResult takes a RenderContext. For each reflected item it sets context.transform, clipRect and alpha, renders the item, then puts them back to null, null and 1.0. It probably relies on something calling it through that interface, but it never puts itself anywhere the renderer looks. So its pass likely never runs, or runs outside the frame, and the texture stays stale. ScreenTextureObject has the same kind of need. The renderer now offers one hook for both: Renderer2 keeps a renderPasses list of ValueCallback2. Each frame, when it has a GL context and is an AndroidPixiRenderer, it calls every pass's onResult before render(stage).

So I switch the class to ValueCallback2 and take the AndroidPixiRenderer directly in onResult. The per-item override becomes parentTransform, the field Renderer2 documents for subtrees drawn into another target, next to its clipRect and alpha. I register with renderer.renderPasses.add(this) in the same stage-added path that connects to the resize signal. I remove it in the stage-removed path before disconnecting. I could have kept a separate callback type, but one list shared with ScreenTextureObject keeps the ordering in a single place.

Edge cases: the pass can run before the posted ReflectionTextureTask has built the framebuffer, and the existing null check returns early then. The renderer iterates a copy of the list, so leaving the stage mid-frame is fine. The overrides must still be reset after each item. Tests should check that the pass runs once per frame before the stage draw. They should also check that it is a no-op until the framebuffer exists, that it is not called after removal, and that parentTransform, clipRect and alpha are back to null, null and 1.0 afterwards.